The screen entry points, like SpecialistScreen, take their composer parameter as kn0, a type whose name says nothing. Readers can't tell what the argument is. The composer should carry a descriptive type name, matching the other screens being renamed alongside it.

SpecialistScreen gets its composer as kn0. It calls startRestartGroup, shouldExecute and endRestartGroup on it, and its restart block casts the incoming c back to kn0 before calling itself again with changed | 1. The same kn0 name shows up across the screen files: ServiceDetailScreen, SalonBySlugScreen, SalonScreen, BookingDetailScreen and its show helper, and BookingScreen. That makes the call sites hard to read.

I'm renaming the type to ComposerImpl everywhere at once rather than wrapping it or adding an alias. That way every signature and every cast in a restart lambda stays consistent. In this file only two places change: the parameter type and the cast in scope.block. The group key, the flags and the xy2.a return stay as they are. A missed cast to the old name would fail to compile, so a full build is the main check. Recomposition should behave exactly as it did before.